Contact lookups and device-contact merging still go through our old in-house `optional` package, while their signatures already use `com.gojuno.koptional.Optional`. Having two Optional families in one codebase means values built or checked with the old helpers may not line up with the koptional types that callers expect. This is confusing to read and risky when values cross between code that uses one or the other. The contacts repository, and the rest of the app, should use koptional alone. Existing lookup and merge behaviour must stay unchanged.

This repository already returns `Single<Optional<Contact>>` and `Single<Optional<SimpleDeviceContact>>` typed against koptional. It still imports `Failure`, `ContactPhoneFactory` and `OptionalFactory` from the old `optional` package, though. `findContactByPhone` checks `contact is Failure` on what `lookupContactByPhone` returns and then reads `contact.value`. The merge paths and `findDeviceContact` build their optionals with `OptionalFactory.wrap(...)`. Once the old package is gone, none of that compiles. Before then, checks and wrappers from the old package are mixed with koptional-typed results, and that is probably fragile.

Rather than renaming every call site, I'll keep the local names and point the imports at koptional with aliases. `Failure` becomes `Some` and `ContactPhoneFactory` becomes `None`. `OptionalFactory` becomes an alias for `Optional` itself. That keeps this file small to change and matches how the other migrated files handle it. The `is Failure` check then means "is a `Some`", and `.value` still resolves. koptional has no `wrap`, so the four construction sites switch to `toOptional`. I believe koptional offers that on the `Optional` companion, but I should confirm it. A null match must still become `None`.

Other places need attention too. `ContactMatcher` and the workspace, business-card, call and settings code get the same import swap. Anything still calling `wrap`, or importing `Absent` or the top-level `toOptional` from the old package, has to move over. I still need to check any remaining uses of `ContactPhoneFactory` in this file, now that it is `None`. Tests should pin down these cases. `findContactByPhone` should merge the device contact when the lookup yields a value and pass an empty result through untouched. `findDeviceContact` and the merge paths should produce `None` when `findMatchingContact` finds nothing.